The shared base classes in app.base (LoadingFragment, and likewise LoadingActivity and ItemAdapter) refer to their superclass, image-loading fields and fade-in listener through short names such as ae_2, do_.a_2, dh.d_2, dh.c_2 and dl.b_2. Nobody can tell from those names what they are, which makes the code hard to read, navigate and maintain. They should point directly at the Android support Fragment and the Universal Image Loader types they stand for. What screens and lists do at runtime must not change, including the one-time 500 ms fade-in for each image URI.

LoadingFragment extends ae_2 and keeps three fields typed do_.a_2, dh.d_2 and dh.c_2. Its inner DialogFadeInListener extends do_.d_2. When a bitmap is non-null and its URI is not yet in the synchronized loadedUrls list, the listener calls dl.b_2.a(imageView, 500) and then records the URI. None of these names says what it is. From how they are used, the superclass is probably the support Fragment. The listener base is probably SimpleImageLoadingListener, the display options probably DisplayImageOptions, and the fade call is the fade-in displayer. I want the file to name those types through imports, so readers and the IDE can follow them.

I am not wrapping or aliasing anything, just retyping it in place. The superclass becomes android.support.v4.app.Fragment, the listener extends SimpleImageLoadingListener, and the fade call goes through FadeInBitmapDisplayer.animate. The field types follow the pattern ItemAdapter and LoadingActivity use: the field named imageLoader becomes ImageLoadingListener, loadOptions becomes ImageLoader, and displayOptions becomes DisplayImageOptions. The names and types look swapped, but subclasses assign these fields, so I keep the three classes consistent rather than renaming fields here. The firstDisplay check, the 500 value and the never-cleared loadedUrls list stay exactly as they are. The doc comment still mentions the method as ".a", and it would be worth adjusting so it names the real method.

The same retyping has to happen in ItemAdapter and LoadingActivity, which extends FragmentActivity. It also has to happen in the adapters that build options: PinterestAdapter, ProductListAdapter and CartListAdapter move to DisplayImageOptions.Builder, SimpleBitmapDisplayer and RoundedBitmapDisplayer(10). Their builder calls still use a(), b() and d(), so those must resolve against the real classes. The project still needs a look to confirm that it compiles against the imported library. A test should check that, for a repeated URI, the fade-in runs only on the first non-null bitmap and never on a null one.